The action-buttons binding sets its left button background and right button text through project-local helpers, BackgroundBinder and BindingAdapters. Other generated bindings are moving onto the standard Android data-binding adapters. This one should match, so every binding class relies on the same library adapters.

Today, when the status-text bits in mask 0x9 are dirty, ActionButtonsBinding sets startIcon's visibility. It then calls BackgroundBinder.setBackground on leftButton with the chosen drawable and BindingAdapters.setText on rightButton with the status text. The sibling bindings (filter option chip, player stats row, link wallet form) are being switched over to android.databinding.adapters.ViewBindingAdapter and TextViewBindingAdapter. If this file is left alone, it keeps depending on the local helpers, which probably can't be dropped while any caller remains.

I'll add imports for DataBindingComponent and ViewBindingAdapter, matching the siblings. I'll call ViewBindingAdapter.setBackground for leftButton and the fully qualified TextViewBindingAdapter.setText for rightButton, keeping the same arguments and dirty-flag condition. The library signatures need a look: the background value here is probably a Drawable already, so unlike the player row it needs no Converters call. A test should confirm that after a 0x9 rebind, leftButton shows the expected drawable and rightButton the status text, including when the status text is empty.